The window tests for LerArquivoTextoDois and LerArquivoTextoTres only check that a dialog appears when the programs start. They never check what happens when the user picks a file that doesn't exist. That failure path should be covered, so that a broken error message or an uncaught exception gets caught.

Right now JanelasTest runs each program's main under Dialogos.durante and asserts only that exactly one dialog shows up. That dialog is probably the file chooser. For LerArquivoTextoDois it also checks that the text area starts empty. Nothing exercises the branch where the chosen file can't be read. I want a second run in each test that drives the chooser through Dialogos.escolhe with a nonexistent path, pasta.resolve("ausente.txt"). Then I assert that the next dialog, index 1 of the list durante returns, carries the text "Erro na leitura do arquivo\n".

Using a path under pasta that is never created avoids touching any real file. Checking the message text, not just the dialog count, pins down that the error is reported to the user. It also shows that the reading failure isn't silently swallowed or thrown. The existing single-dialog assertions stay as they are. The exact message, including the trailing newline, probably comes from each program's catch block, and that still needs a look in both classes.